Several parameter and variable names in the WAV writing code say the wrong thing. The value passed to `writeWaveHeader` as `bitsPerSecond` ends up in the header's bits-per-sample field, and callers call the same value a "bit rate". Anyone reading or calling this code can easily pass the wrong number. The names should match what the values mean, and recordings and output must stay exactly the same.

`writeWaveHeader` takes `bitsPerSecond`, but all it does with it is cast it to a short and write it into the WAV header slot that holds bits per sample. The byte rate is written separately, as `sampleRate * 2`. So the name points readers the wrong way, and the recorder-side method has the same problem: it calls the value `bitRate` and the sample rate `longSampleRate`. I'm renaming the parameter to `bitsPerSample`. The nearby comment mentions the parameter by name, so it gets the new name too. In `RecorderFragmentLogic.fileRecordedForProcessing` I'm using `sampleRate` and `bitsPerSample`, which are the names it passes straight into `rawToWave`. While I'm in this file, the one-letter `c` in `getCurrentDate` becomes `now`, which is clearer.

This is only a rename. Java passes arguments by position, so callers compile without changes. I still need to check that every call site really passes a per-sample bit depth, such as 16, and not a real bit rate. A wrong value there would be a separate problem. The bytes written to the header and the format of `getCurrentDate` should not change. A useful test writes a header for a known raw file with fixed arguments and checks that the output is byte-for-byte the same before and after the rename.